Class type objects can't be saved or loaded unless all three of their list associations have already been created. These are Implements, the type parameter references, and the extending-class list. They start out empty and are only created the first time something is added to them. Saving a class type that never had an interface, type parameter or subclass added fails with a null pointer error, and loading one fails in the same way. Any class type, including one with empty lists, should save and load cleanly. After a load, its lists should be usable.

The three IntegerArray fields ImplementsInterfaceType, hasTypeParameterTypeReference and Extending_classClasstype are documented to start null. They are created on the first Create call, and until then Count returns 0, Search and GetAt return null, and GetPos returns -1. The read routine still calls readArray directly on each field, and the write routine calls writeArray directly on each field. For any class type that never had an element added, these calls dereference null. On load this is almost guaranteed, because the object is freshly built and its lists have not been touched. That lazy-null design is where the crash comes from.

On read, I'll create each list if it is still null, with the same initial capacity of 2 used elsewhere. Then I'll read into it. After a load the fields are non-null even when the stored list is empty, so I'll update the field comment to say the lists are created on the first Create call or on load. On write, I won't create the field, because saving shouldn't change the object's state. Instead I'll write a throwaway empty IntegerArray in place of a null field. That keeps the on-disk layout the same: an empty list is written exactly the way a created-but-empty one would be, and old files stay readable.

One thing still needs a look. I'm assuming writeArray on a fresh empty IntegerArray produces the same bytes as writing a list that had elements and then lost them all, and that readArray on a new array reads that correctly. Other generated model classes with lazy lists probably have the same problem and need checking. A test should save a class type with all three lists untouched, reload it, and confirm that the counts are 0 and nothing throws. It should also round-trip a class type with populated lists and compare the contents. Finally, it should check that the written form of an untouched list matches that of an explicitly emptied one.